The time album entrance image is loaded through Glide, but its target is typed against a separate animated-drawable type and transition interface, not Glide's own GIF drawable and transition. The entrance animation should load and play through Glide's standard GIF types so the target fits the Glide request that feeds it.

TimeAlbumEntranceTarget extends Glide's CustomTarget, but it is parameterised on AnimatedDrawable from an `anim` package, and onResourceReady takes a ResourceTransition from a `transition` package. That pairing is unclear. A Glide request that decodes a GIF yields a GifDrawable, so the target's type parameter and callback signature should be GifDrawable and com.bumptech.glide.request.transition.Transition. Those are what CustomTarget's onResourceReady override expects. I am switching the imports and the generic type rather than wrapping or converting the resource. GifDrawable is already a Drawable, so assigning it to imageView.background keeps working.

The body stays the same. It sets the background only when the view is attached to a window, and a failure to start the animation is ignored. The cleared callback still leaves the current background alone. The call site that builds the Glide request probably also needs to request a GIF and pass this target, so it needs a look. The same goes for other users of the old anim and transition types. A test should check that a ready GifDrawable becomes the background when the view is attached and is skipped when it is not.